The browse-screen test helper leans on a hand-rolled `frames()` routine: it renders the decor view into a bitmap sixty times with sleeps and looper idles, so drawer and pager animations run to their end. Tests call it after nearly every step, and the filter-drawer "all titles" sequence is copied out in full in several tests. We want these tests to drive the UI through plain, settled user steps, with the repeated filter sequence available as one step.

Today `signIn` signs in, settles, taps the Featured text and then calls `frames()`. `frames()` lays out once and then draws the decor view onto a 480×800 canvas sixty times, sleeping 16 ms and idling the main looper on each pass, before calling `app.settle(300, 3000)`. `drawer(item)` also ends in `frames()`. Tests copy the same five-line sequence to switch the filter to all titles, and they call `frames()` between taps and after `setSelection`. My guess is that the app driver's tap, menu and settle calls already wait for the UI well enough, so all this manual drawing only adds time and brittleness. A sibling helper in My Books has its own copy of this frame stepping, and it is going away there as well.

I make `signIn` reuse `drawer(R.string.featured)`, and `drawer` now just calls `app.menu` and then `app.settle(300, 3000)`. I fold the filter sequence into `allTitles()`: open `menu_filters`, tap `filter_all_titles`, then tap `menu_filters` again to close it. With that done I drop `frames()` and its Bitmap, Canvas, Looper and SystemClock imports. The callers in the search and presentation tests must switch to `allTitles()`. Where they used to call `frames()` after a `setSelection`, they now count on `waitFor`, or in one spot on a longer settle, to give paging time to load. The tests should still show exactly one extra page loading (13 unique items, 11 on the shelf) and the expected sort orders.